MeLabelsClipView reads its title, content and icon attributes by raw numeric position in its styleable array. Adding, removing or renaming an attribute in that styleable can then silently hand the wrong value to the wrong field. I want each attribute read by its identity, so edits to the attribute declarations stay safe.

Right now the constructor calls obtainStyledAttributes with R.styleable.MeLabelsClipView. It then pulls labelTitle from getString(2), labelContent from getString(0) and the drawable from getDrawable(1). A comment even warns that adding or renaming an attribute can shift these indices. That fragility is the whole problem: the positions follow the order the attributes land in the generated styleable array, not anything stated in this class. Instead of keeping the warning, I'll read through the generated constants R.styleable.MeLabelsClipView_labelTitle, _labelContent and _labelIcon. Once that's done the comment no longer applies, so it goes.

Behaviour should be the same as long as today's indices match those names. That's worth checking against the attrs declaration. The null check on the drawable stays as it is, so a missing icon attribute still keeps the image from the layout. The same pattern appears in sibling custom views like HomeActivityCardClipView, ActivityZeroLuckyDateClipView and ActivityExchangeListItemView, and I'll convert them together. A test should inflate the view with all three attributes set and assert that the title, content and icon each land in the right place.